The activities wrap every findViewById result in an explicit cast, such as (AdView), (ListView), (TextView) and (Button), even though the lookup can return the declared type directly. This project-wide noise makes the code harder to read and draws "redundant cast" lint warnings. Clean it up across all activities without changing behaviour, and keep the nearby comments accurate where they mention casts.

In Life's onCreate, mAdView, the ListView l1 and the row's TextView in onItemClick are each fetched with an explicit cast around findViewById. The generic findViewById infers the target type from the assignment, so these casts do nothing except add clutter and lint warnings. I'm dropping them and assigning directly. Behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null, so loadAd and setAdapter still throw as the comments describe. I'm not adding null checks here, since that would be a separate change. The row lookup also still relies on customlist holding a TextView with id textView1.

Two comments mention casts and would be wrong afterwards. The setContentView note says "the casts below yield null", and the click handler note says "The cast and lookup rely on". I'm rewording both to speak of lookups. Funny, Friendship, Love, Attitude, Mother, Motivational and Category get the same treatment, including Category's ten Button fields. There is no new logic to test. It should be enough that everything compiles and that a smoke run of each list screen still loads the banner and passes the tapped row's text to Zoomlist under the "local" key.